The status screen's content class passes function values, the unit result and label pairs through unclearly named local types instead of the standard Kotlin function, Unit and Pair types. Its three-argument and two-argument call paths, its lambda fields and its row loop over the status labels all use these names, as do neighbouring screen files. Anything built with ordinary Kotlin lambdas or pairs therefore cannot be handed in directly. The class should work with the standard types end to end, and render exactly as it does now: same row order, same formatting, same composer calls.

Right now `ScreenContent` implements `ComposableFunction` and `da2`. Its click and dismiss callbacks are `da2`, and its `content` formatter is a `p92`. The three-argument `invoke` casts its first argument to `da2`, reads the changed flags from the third argument, and returns `u37.a`. The two-argument body lives in a method called `f`. In variant 0 it iterates `StatisticsScreens.statusLabels` as a `List<da4>`, reading the key from `entry.f` and the label resource from `entry.g`. It then formats each stat's value through `content.h(stat.value)`. Those names are unclear and carry no meaning. They only mirror what Kotlin's function types, `Unit` and `Pair` already provide, so I want the class expressed in those terms.

I'll make the class implement `Function3` and `Function2`. The fields `onClick`, `onLongClick` and `onDismiss` become `Function2`, and `content` becomes `Function1`. Both constructors that take `content` change with it, and so does the eleven-argument decorationBox constructor. The two-argument body has to be named `invoke`, not `f`, to satisfy `Function2`. That leaves two `invoke` overloads that differ only in arity, which is legal and matches what the interfaces expect. The formatter call becomes `content.invoke(stat.value)`, and every `u37.a` becomes `Unit.INSTANCE`.

I could keep the local interfaces and wrap standard lambdas at the boundary, but I'm not doing that. The neighbouring composables are moving to the standard types at the same time. `TaskComposablesKt` now takes `Function0` and `Function2` parameters, `ScreenBlocks` implements `Function3`, and `SupportComposables` builds its tags as `Pair`s. Adapters here would just reintroduce the mismatch the rest of the code is getting rid of.

The fragile point is the row loop. The cast to `List<Pair>` is unchecked, so if `StatisticsScreens.statusLabels` still holds the old pair type, nothing fails at compile time. The class would throw a ClassCastException on the first row instead. That list probably needs the same treatment `templateTags` gets in `SupportComposables`, but I still need to check how it is built. The same goes for every place that constructs `ScreenContent` or calls it through the old method names. Any caller still calling `f` or `h`, or passing the old function types, has to move along.

Behaviour must not change. Rows still follow the order of `statusLabels`, not the map's order. A label with no entry in `state.stats` still draws nothing. The skip and `composer.W()` path in the three-argument `invoke` keeps its flag test untouched, and the count, value text, styles and colours passed to `dq6.b` stay as they are. I'm leaving the body otherwise alone, including the balanced close calls noted in the comments. The `@Override` comment above the three-argument `invoke` still mentions `unnamed.ComposableFunction`; I need to look at it while I'm here.

A test should render variant 0 with a `Function1` formatter. The stats map should cover only some of the labels and hold them in a different order from `statusLabels`. The test then asserts that the rows appear in label order, that missing labels are skipped, and that each value text is the formatter's output. It should also call both `invoke` overloads directly and check they return `Unit.INSTANCE`. Finally, it should build `ScreenContent` through the eleven-argument constructor with plain Kotlin lambdas, to confirm the decorationBox path accepts them without casts.